The "delete carrier" confirmation dialog crashes the app when it is open and the screen rotates, or whenever the system recreates the activity. When the activity comes back, the dialog should close quietly and leave the driver on the screen beneath, not crash. It has lost its carrier and the views it reports on, so bringing it back makes no sense.

Today DeleteCarrierFragment takes everything through its primary constructor: the alert, the toaster, the DriverAccountClient, the carrier id and name, and the directed id. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and this class has none. That is the crash on rotation. Moving the values into arguments or a ViewModel does not help. The MeridianAlert and MeridianToaster hold views from the old activity, and the client cannot go into a Bundle, so a restored instance could not do anything useful anyway.

So I make the primary constructor empty, turn the six values into lateinit properties, and keep a secondary constructor with the same parameters so existing callers still compile. In onCreate, if carrierId was never initialized, the instance was built by the system and it dismisses itself. I only check carrierId because the secondary constructor sets all six together. The existing comment says some code must run while attached to an activity; that code probably now also touches lateinit fields, which is one more reason to dismiss early. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragment is left under the dialog's tag.